GroupLoadAction and its sibling action classes are typed against the unclear names i5.Lambda and h5.LayoutRequest rather than Kotlin's own function types. That makes them hard to read and awkward to pass where a plain no-argument Kotlin function is expected. They should be ordinary zero-argument Kotlin lambdas, with their behaviour unchanged.

GroupLoadAction extends i5.Lambda and implements h5.LayoutRequest. Its invoke() switches on switchIndex to start either the create-group or the join-group launch on the stored scope. The name LayoutRequest says nothing about what the class is. The class is really a no-argument callable returning Object, which is exactly kotlin.jvm.functions.Function0 backed by kotlin.jvm.internal.Lambda. Sibling actions such as RetryAction, ActionLauncher and UsersSyncLauncher are moving to the same types, so doing this one alone would leave the package inconsistent.

The smallest change is to import Lambda and Function0, change the extends and implements clauses, and fix the override comment on invoke(). The fields, the constructor and the switch body stay as they are. Every caller that stores or invokes these actions as h5.LayoutRequest probably needs retyping, and that still needs checking across the project. A test should build GroupLoadAction with each switchIndex value, call it through a Function0 reference, and check that the matching launch runs on the given scope.